On the legal affairs detail screen, the project financial summary shows the same figure in every money field. 完成产值, 结算/审计价, 甲方款项支付, 项目负责人投资款余额 and 公司项目可支配余额 all repeat the contract amount instead of their own values. Reviewers approving a legal affairs item rely on these numbers, so each field must show its own amount. Only 合同金额 should show the contract money.

In the detail binding, six money TextViews are filled through DoubleUtils.formatNumForTenThousand. Five of them, tvNewWccz, tvNewJssj, tvNewJfzf, tvNewXmfzrtzkye and tvNewGsxmkzpye, are all passed data.getContractMoney(), the same value tvNewHtje uses. It looks like one line was copied as a placeholder and never pointed at the right fields. The data object should already carry separate values, so I'll wire each label to its own getter: getProductionValue for 完成产值, getApprovedMoney for 结算/审计价, getOwnerTotalReturnMoney for 甲方款项支付, getInvestmentBalance for 项目负责人投资款余额, and getSpareMoney for 公司项目可支配余额. 合同金额 keeps getContractMoney. I still need to check that these getters exist on the detail model with the types the formatter accepts, and that the backend fills them.

Formatting stays the same for every field, so any handling of null or missing values in formatNumForTenThousand applies to all six alike. I'm changing nothing about that.

The UI test should open a detail record whose six amounts all differ. It should then assert each label together with its own value: 合同金额:1800000.00, 完成产值:1500000.00, 结算/审计价:1450000.00, 甲方款项支付:1200000.00, 项目负责人投资款余额:300000.00, 公司项目可支配余额:250000.00. Because the values are distinct, a field still showing the contract money would fail the test.